The shared callback adapter's createPromise still carries a branch for the AppUpdateChecker case (kind 5) that ignores the request and hands back an already-resolved FALSE. That case is no longer built through this start closure. Any stray call should fail loudly instead of silently reporting "no update".

Right now createPromise casts delegate to AppUpdateChecker, takes its handler, turns it into a Deferred3, resolves it with Boolean.FALSE and returns it, whatever obj holds. The comment presents this as kind 5's behaviour. I believe kind 5 is no longer constructed in the start closure, so this branch is probably dead. If it did run for another kind, the unconditional cast would throw a ClassCastException, or FALSE would quietly go to a caller that expects something else. Keeping a fake resolved promise hides that mistake.

I'll replace the body with an AssertionError that carries this.kind, so any unexpected call names the kind that reached it. The comment will say why kind 5 isn't handled here. Nothing else in the file uses Deferred3, so its import goes too. Before I commit, I should check the project for any remaining site that builds this adapter with kind 5. A test should call createPromise on an adapter and assert that it throws an AssertionError whose message is the kind.